The notification code in ChainGroupStoryRoomFragment picks a builder by checking the SDK level against the bare number 26. That magic number hides the intent, and lint and readers can't tie it to the Android O channel requirement. The version checks should say which release they target.

In two places the fragment builds a Notification.Builder. When Build.VERSION.SDK_INT is at or above 26, it uses the constructor that takes a channel id, AppConfiguration.get().APP. Otherwise it falls back to the old single-argument constructor. The nearby comment already explains that API 26 introduced channels. The literal 26 still forces a reader to remember that 26 is Oreo, and it makes searching for version-gated code harder. I'll compare against Build.VERSION_CODES.O instead. It resolves to the same value, so behaviour doesn't change at all.

I'm keeping both checks inline rather than pulling the duplicated builder selection into a helper. The goal here is clarity with no risk, and the comparison stays >= so Oreo devices still take the channel path. Nothing else needs to change. A test would only need to confirm that an API 26 device gets a channel-aware builder and an API 25 device gets the legacy one.